The NewTile class keeps two private fields with single-letter names, one holding the string key built from the tile's position and one holding the terrain code looked up from Level.Map. Their names say nothing about what they hold, so anyone reading the constructor, getFrame or RenderNewTile has to trace where they are set before the colour, region and fade logic makes sense. I want these fields to have names that say what they are. The tile's behaviour must stay exactly the same: same regions, states, colours and fading.

NewTile works out which terrain it sits on in two places. The constructor and getFrame both build a string from the absolute values of rect.x and rect.y divided by 64, joined by a comma. They store it in _k, look it up in Level.Map, and store the resulting Integer in _o. The constructor uses _o to pick a first texture region. getFrame uses it to set r, g and b and to return a State. A null code means lava, 0 means water, 1 means rock, and so on up through 8. RenderNewTile then reads _o again to decide whether to run the fade and whether the batch colour takes alpha or fadeTimer.

Nothing here is broken. The trouble is readability. _k and _o carry the core meaning of the class, a map lookup key and a terrain code, but their names give no hint of it. The comments around them already have to explain that keys outside Map give null and that RenderNewTile relies on values from the previous getFrame. I am renaming them to _key and _code, which matches what the comments describe, and keeping the leading underscore so they still read as internal state.

One alternative is to turn them into locals, since each call rebuilds the key anyway. I am not doing that. RenderNewTile reads the code that the last getFrame call left behind, both for the fade test and for choosing between alpha and fadeTimer. The value has to survive between calls, so it stays a field. The key field could become a local, but keeping both as fields holds this change to naming only. Replacing the long else-if ladder on the code with a switch or a lookup table is also tempting. That is a structural change, though, and would deserve its own review. A rename should not change control flow.

Behaviour has to stay identical, so I am careful with the comparisons involving the Integer. Comparing it with int literals unboxes it, so every null check must still come before the numeric ones. The constructor and getFrame test for null first. RenderNewTile checks that the code is not null before testing that it is greater than 0. The rename keeps that order. The comment in RenderNewTile that names _o must be updated as well, or it will point at a field that no longer exists.

Both fields are private, so code in other classes cannot reference them directly. I still want to search the project for any reflective access or serialization by field name, though I expect none. Every use inside the class has to be renamed together: the constructor, the whole else-if ladder in getFrame, and both conditions in RenderNewTile. A missed one will fail to compile, which makes the rename easy to check.

A test should pin down that behaviour is unchanged. For each code from 0 through 8, and for a position not in Level.Map, getFrame should return the same State and set the same r, g and b values as before. The key should still fold negatives and truncate toward zero, so x of -64 and 64 both map to 1 and -63 maps to 0. RenderNewTile should still fade only tiles whose code is above 0, and should leave fadeTimer at 1 for water and for unmapped tiles.